On the rental recharge screen, as on the coin recharge and yearly package screens, the payment dialog only picks up the order number and amount the first time a prepay succeeds. If the user then prepays again on the same screen, for example with a different number of years, the dialog still carries the first order number and the first total. They end up paying the wrong order or the wrong amount. Each successful prepay should open a payment dialog for that prepay's own order number and current total.

In MyMoneyActivityRental, when the prepay response has status 1, the code builds a PayWayDialog only if `dialog` is null. It passes orderNo, the type 0 and the amount parsed from tv_my_coin_rental_total with the trailing two characters cut off. After that the same instance is shown again on every later success, so the new orderNo and the new total are thrown away. The comment there even describes this reuse as intended. I'm dropping the null guard so that each success constructs a fresh dialog with the current orderNo and total, then sets gravity and animation again before show(). Updating the old dialog in place would need setters on PayWayDialog, and I haven't confirmed those exist. Building a new dialog is simpler and matches how the values are already passed in. The old dialog probably ought to be dismissed first, and that's worth a look.

CoinRechargeActivity and PackYearsActivity have the same guard and need the same fix. The test in MoneyTest should recharge twice on one screen, 50 and then 25. It should assert that the second order has amount 25 and an orderNo different from the first.